Our activities report screen pauses and resumes to the Umeng statistics library through an unclearly named class, com.umeng.a.a_2, with methods a and b. Nobody can tell which call is which. Every screen should use the readable, documented MobclickAgent onPause/onResume calls, as WXEntryActivity already does, and keep the same per-screen timing.

In SecondActivity, onPause calls com.umeng.a.a_2.a(this) and then stops the viewPager's auto-play. onResume calls com.umeng.a.a_2.b(this) and restarts the carousel only when scrollPaused is false. The comment in AboutActivity says the onPause call is paired with the onResume call so the library can time each screen. From that and from where the calls sit, I read a as the pause hook and b as the resume hook. I'll swap them for MobclickAgent.onPause(this) and MobclickAgent.onResume(this), keep them in the same place right after super, and add the import. The scrollPaused and carousel logic stays as it is.

WXEntryActivity already calls MobclickAgent, but with the fully qualified name. I'll give it the import too, so every activity reads the same way. The same swap applies to every other activity: MainActivity, CollectActivity (where the resume report runs on both paths), AboutActivity, and the rest. A test should pause and resume each screen and check that onPause and onResume each fire exactly once. In SecondActivity it should also check that the carousel still stops on pause and restarts on resume only when it was already running.